The Exceptions attribute parser misreads any count or constant-pool index of 32768 or higher. Such values come back negative. The loop then silently skips the exceptions, or the lookup fails on a bad index. Both fields should be read as unsigned 16-bit values, so these class files parse correctly.

Right now the handler reads number_of_exceptions and each exception's cpInfoIndex with din.readShort(). That call sign-extends into an int. These fields are u2, so any value with the high bit set becomes negative. A negative count makes the for loop run zero times, so the attribute quietly loses every exception. A negative index is passed to classFile.getCpInfoAt. What that does with a negative value still needs a look, but it is probably an out-of-range failure, not the intended entry. The fix is to call readUnsignedShort() for both reads. That keeps the values in 0–65535 without manual masking with 0xFFFF. The length field read with readInt() stays ignored. A count that disagrees with the length still goes unnoticed. A non-Class entry still throws ClassCastException, and both are out of scope here.

A test should build an Exceptions attribute whose index is at or above 32768 in a large constant pool. It should assert that the right CONSTANT_Class_Info is attached. The test should also check that small values parse exactly as before. I'd also check the other attribute handlers for the same readShort pattern.